The one-key-pay test walks through the "forgot payment password" SMS step, but it only ever submits the correct code. Nothing checks what happens when a user types a wrong code. We want the test to prove that a wrong code is refused, that the server's error message reaches the user, and that the flow then continues normally with the right code.

In OneKeyPayTest, the flow clicks tv_forget_password, follows to the SMS verification screen, and sets "1234" in the eib_sms_verify_code field. It then clicks btn_sms_verify and follows to the next screen. So only the happy path is covered. A regression that silently accepts any code, or swallows the server's error, would go unnoticed. I'll insert a wrong-code attempt before the correct one on the same screen. The test sets "9999", clicks btn_sms_verify, and lets the looper run with AppHost.runUntil(() -> false, 1500). That just waits out the request, since there's no screen change to follow. Then it asserts that ShadowToast.getTextOfLatestToast() equals "Incorrect verification code".

That text probably comes from the fake server's response, so I should check that the fake server actually rejects "9999" with that message. Wrapping the toast text in String.valueOf means a missing toast fails as "null" rather than throwing. Because the retry reuses the same screen and code field, the test also shows that a failed attempt leaves the screen usable. The existing follow with "1234" still comes afterwards. This needs new imports for assertEquals and ShadowToast.